The test devices built in HisenseDeviceManager set their device type and remote type with bare literals such as 0, 1, "0" and "3". The same values show up as literals elsewhere, for example in HppDevice's ismediacenter mapping and in the remote-type check that decides whether to request TV state. Readers cannot tell what these numbers and strings mean, and any drift between places would go unnoticed. The sample devices should state their device kind (TV or box) and remote scheme by name, using the shared configuration definitions, so their meaning is clear and consistent with the rest of the code.

Right now the sample-device block in HisenseDeviceManager builds four devices. Hisense_01 gets device type 1 and remote type "0". Hisense_02 through Hisense_04 get device type 0 and remote types "1", "2" and "3". The protocol type is already written partly symbolically (MsConfig.ProtocolType.PROTOCOL_HPP) and partly as a raw 0 on the first device, so the file is inconsistent. I'm also tidying HppDevice.getDeviceType and the "2" check in HppDeviceInterface.getDeviceState, so the manager should use the same named values. In MsConfig, DeviceType needs DEVICE_TV and DEVICE_BOX, and RemoteType needs REMOTE_VISION, REMOTE_VIDAA, REMOTE_GESTURESCHEME and REMOTE_MEDIACENTER.

The key requirement is that each name keeps the literal it replaces. DEVICE_TV must be int 0 and DEVICE_BOX int 1, which matches the HppDevice comment saying "0" is TV and "1"/"2" are BOX. Remote types are Strings, so the constants must be Strings "0" through "3" in the order VISION, VIDAA, GESTURESCHEME, MEDIACENTER. That keeps both setRemoteType and the .equals comparison in getDeviceState working. If REMOTE_GESTURESCHEME were an int or a different string, Hisense_03 would silently stop requesting TV state. I'm not turning these into an enum, because HisenseDevice's setters and getters take int and String and other callers probably rely on that. Plain constants avoid changing any signature.

I'm leaving Hisense_01's setProtocolType(0) alone for now. It may deserve a named constant too, but I'd need to check which ProtocolType value equals 0 before touching it. A small test should assert the constant values (DEVICE_TV == 0, DEVICE_BOX == 1, remote types "0" to "3"). It should also check that the sample device with the gesture-scheme remote type still triggers the GET_TV_STATE message, while the others don't.